Clicking menu options with index 57 or 1007 only shows text; the chosen component option never runs. Options 1008–1012 are sent to a tile-action handler, though they are button events. Both groups should reach the handlers that actually perform them.

Right now, when the menu index is 57 or 1007, the handler calls StateMachine.showText with sequenceInt, depth, height and holder.title. The comment above it says these entries only show text, send no packet and record no click position. That matches what the call does, but it is the wrong behaviour: these entries are component options. The option should run on the component given by depth and the slot given by height. I want to route them to ResourceCache5.handleObjectAction with the same arguments and the same trailing constant, and rewrite the comment to say what actually happens. The part about no click position being recorded stays accurate.

The 1008–1012 branch has a similar problem. It passes the folded index, sequenceInt and height to GameLoader.handleTileAction, but these are button events, so GameLoader.dispatchButtonEvent is the correct target. The arguments stay the same, and depth is still not passed. I still need to check that both target methods accept these parameter orders and the constants passed here.

A test should check that clicking index 57 or 1007 invokes the object action with the component and slot. It should also check that each index from 1008 to 1012 dispatches a button event. Finally, it should confirm that selection clearing for every handled index except 25 behaves as before.